On the KPI screen, tapping a time filter entry that has no stored dates runs the search with the current instant as both start and end, so the user cannot choose which day, month, quarter or year to look at. Each entry should instead open its date picker, start it on the entry's current `dateFrom`, and search the period the user picks. The time popup adapter has to build against the shared date picker helper as it is now.

The KPI fragment's popup currently dismisses on tap and calls `selectedFilterTime` with `filter.dateFrom ?: Date()` and `filter.dateTo ?: Date()`. I'm switching it to `TimePopupAdapter(this, pw)`, which opens `CommonUtils.showDialogSingleDatePicker` with a format per entry: "dd/MM/yyyy" for day, "MM/yyyy" for month, "MM/yyyy" with `isYearMonthPicker = true` for the quarter entry, and "yyyy" for year. The adapter passes the entry's start date as `selectedDay = ...`. The helper's parameter for the preselected date is probably named `defaultDate`, so I still need to check its signature. If that is its name, `selectedDay` no longer matches and the adapter won't compile.

I'll rename the argument in all four calls and leave the values and callbacks as they are. I want to keep it named rather than positional, because the name says what the date is for. Kotlin only allows positional arguments after a named one when the named argument sits in its own slot, so `defaultDate` has to be the helper's third parameter; I'll verify that. I also still need to look at what the picker does when `dateFrom` is null. The fragment's `binding` also loses `private`, probably so the adapter can reach it. A test should check that each entry opens its picker on that entry's `dateFrom` and in the right format.